The shave widget on the dashboard cannot open the device connection flow with a follow-up action. It also cannot prepare its last shave for the shave details screen, or check whether that shave's motion data is stored. These are needed so the widget can route users correctly, including when no shaver is connected.

The callbacks interface already routes other dashboard widget actions through default methods. Adding a shaver calls onDeviceEvent. The shave widget needs three more hooks: open the connection flow from a source with an optional action to run afterwards, ready the last shave for the details screen, and ask whether a shave's motion data is stored. I'm making them default methods that delegate to existing members. This avoids a new abstract method, which would force every implementer to change. openDeviceConnection goes to setPendingNavigation, updateLastShave to onShaveDetailSaved, and hasShaveData to isShaveSynced.

The main edge case is updateLastShave receiving null when there is no last shave. In that case it does nothing rather than passing null to onShaveDetailSaved. A null actionAfterConnection means no follow-up action, and it is passed through unchanged. The widget code that calls these hooks still has to be wired up. Tests should check that null produces no save call and that each method forwards its arguments unchanged.